The event list shows misleading times for events that run over several days in the same month. An event from the 5th at 19:00 to the 7th at 22:00 shows as "05 …, 19:00 - 22:00", which reads like a single evening. Also, when a thumbnail fails to load, the loading spinner keeps spinning forever. Multi-day events should show both full dates, and a failed image should not leave the spinner on screen.

Today the adapter compares the start and end dates with the "yyyy-MM" pattern. If they fall in the same year and month, it either shows only the start, when the HH:mm values match too, or it shows the start day followed by both times. That works for a single day, but a span from the 5th to the 7th collapses into one day with two times. The real question is whether the event starts and ends on the same calendar day, so I'll compare with "yyyy-MM-dd" instead. Same-day events keep their compact forms. Anything crossing a day boundary, including within one month, goes to the existing branch that prints both full dates. One edge case: start and end on different days but with the same HH:mm. Under the old check that showed only the start, and now it falls through to the full-range form, which is correct. I'll reword the comment above the check to match. A test should cover a same-day event with equal times, a same-day event with different times, a multi-day event in one month, and one crossing months.

In the image listener, onLoadingFailed sets loadingImg to View.VISIBLE, so a broken URL leaves the spinner running indefinitely. It should be hidden with View.GONE, like the completion and cancel paths, and the comment there needs the same fix.